PollingTask still reaches into the old session API. It reads settings through owner.owner.settings.getSessionSettings() and getRunningProperty(), calls poll(), and catches IOException to report it through host.getState(). The backend now exposes config.getGeneralSettings(), getPollFlagProperty() and pollRegisters(), and the poll reports its own errors. The polling loop should follow the backend's current API so it compiles and runs again.

Right now run() gets its SessionSettings from owner.owner.settings.getSessionSettings() and reads the running flag from getRunningProperty(). It calls owner.owner.poll() and has a catch for IOException that forwards the error to host.getState().showException. The backend around it has been reworked. Settings now come from config.getGeneralSettings(), and the flag is getPollFlagProperty(). The poll method is pollRegisters(), and by the matching change in PollLoop it handles its own errors, so it probably no longer throws IOException. A catch for a checked exception that cannot be thrown will not compile, so the IOException catch and its import have to go.

The loop itself stays as it is. It checks for interruption, sleeps 200 ms while the flag is false, and uses the pass delay after each successful pass, with 0 meaning the next pass starts at once. I only need to correct the comment so it lists the exit paths as interrupt or a false poll result. The type of the general settings should be checked to confirm it still provides getPassDelayProperty(). A test should show two things: the loop stops when pollRegisters() returns false, and it stops on interrupt.